The key setup test repeats, step by step, the key presses that go from the home screen through the phone menu and login to the dial screen. NetworkTest already performs the same sequence inline. The duplication should go so both tests share one login path and stay in step when the menu flow changes.

Right now sevenKeysAreSetSavedInOrderAndUsedAfterRestart presses fire, waits for PhoneMenu, presses fire again, waits for LoginScreen, types the kcid, moves down, types the password, presses the left soft key and waits for DialScreen. The NetworkTest case that restarts the server runs the same navigation and then asserts on the server requests and on the stored RMS_QUADALOR_USER record. If the menu order or login form changes, both copies have to be edited, and they can drift apart without anyone noticing.

I'll move the navigation into a package-private static helper in NetworkTest that takes a ServiceStub.Account. It ends at the wait for DialScreen, and the "logging direct" and stored-user assertions stay in NetworkTest's own test. Those checks describe what that test is about, not what the key setup test needs. With the helper in place, KeySetupTest makes a single call and no longer needs its static import of Phone.type. press, waitFor and waitForText are still used later in that test. Both tests should behave as before: each still reaches the dial screen with its own account, and the network assertions still run.